The entity models WithDrawModel, UserModel and BinDingModel implement interfaces with unclear one-letter names like l0, j0 and h0. Their realmSet$ setters take parameters called str, i or f. That makes it hard to see which model each interface belongs to, and easy to confuse them. Each model should declare its Realm proxy interface under a readable name, and each setter parameter should be named after the field it sets.

Today WithDrawModel extends RealmObject and implements io.realm.l0. Its public accessors delegate to realmGet$/realmSet$ so a proxy can override storage. The setters realmSet$accountType, realmSet$accountTypeLabel, realmSet$nickname, realmSet$realName and realmSet$withdrawAccount assign parameters named i or str. Nothing in these files says which model l0 belongs to. The same pattern appears in UserModel with j0 and BinDingModel with h0. I want each model to implement an interface named after its package and class, following Realm's usual proxy-interface naming. The interfaces probably need to be renamed or regenerated to match, and I still need to check where l0, j0 and h0 are defined and which other files refer to them.

I rename the setter parameters to match their fields instead of inventing new names, so the names line up with the getters. A parameter now shadows its field. That is fine because every assignment already uses "this.", and I keep that prefix in every renamed setter. Behaviour should not change; only names do. A test should check that each realmSet$ still stores its value on an unmanaged instance and that the public getter reads it back. It should also confirm that the project compiles against the renamed interfaces for all three models.